SparseCmpGatherManager and its nested gather class cannot be loaded. Their static string-table setup fails whenever the encoded source string is empty, which it currently is. Both classes should load normally, and any table entry that never gets decoded should read as an empty string, not null.

Both static initializers in this file set `source` to "" and then enter `while (true)`. On the first pass `position` becomes 0, and `source.substring(position, position + partLength)` runs past the end of the empty string. That throws, the static block aborts, and the class fails with an initializer error on first use. Anything touching the manager or the gather dies right there.

I'll make the loop condition depend on `sourceLength > 0`, so an empty source skips decoding entirely. When the source is non-empty the loop runs exactly as before. I'd rather guard the loop than catch the exception, because catching would hide real decode faults. Skipping the loop leaves the `decoded` arrays (11 and 12 slots) full of nulls, and callers would probably hit null text. So I'll pre-fill each array with "" using java.util.Arrays.fill. Slots the loop does write still overwrite that default. Many other classes repeat this same static-block pattern, and each needs the same two edits. A test should load both classes without error and check that every table entry is "" rather than null.